Some screens need a title with an optional line of text under it, and that should look exactly like the section header. Today the only way to get that look is through the section-header helper, whose name does not fit a label with a subtitle. Callers need a properly named entry point that produces the same header.

The helpers class already has sectionHeader. It passes the title, the modifier (cast to androidx.compose.ui.Modifier), the subtitle, the composer, changed and defaults straight to SectionHeaderKt.SectionHeader. I want a second entry point, LabelWithSubtitle, with the same parameter list and forwarding to the same composable. Then any screen that calls it gets the same look, and the layout is kept in one place. I don't want to copy the layout into a new composable, because two copies would drift apart. I'm using the capitalised name because callers are probably written to call it by that name. That differs from the lower-case style used elsewhere in this class, such as statusBadge.

The defaults bitmask has to mean the same thing as it does for sectionHeader. Bit 1 leaves the modifier at its default and bit 2 leaves the subtitle at its default. So a null or ignored subtitle should draw only the title. I'll document this on the method. The other changes alongside this one (DEFAULT_ZONE, getInfoIcon) are separate. A test should check that LabelWithSubtitle and sectionHeader render the same output for the same arguments, both with and without bit 2 set.